The card-payment screen (`wq`) reaches the payment API through the `ahm.b()` accessor and single-letter methods `a` and `c`. Several of those calls are overloads of `a` that differ only by argument list, so it is hard to tell which backend operation each one triggers. The balance query, sale, order-status lookup and sale reversal should each call a clearly named operation on the payment API client.

Right now `wq` calls `ahm.b().a(...)` for the read-card balance query, for the consume/sale and for the reversal after a failed transaction, and `ahm.b().c(...)` for the order-status lookup. Which `a` overload runs depends only on how many arguments each call passes and of what type, so a reader cannot tell the balance query from the reversal without counting parameters. `PrivadorApiClient` already exposes descriptively named operations such as `queryOrderStatus`, `queryConsume` and `createPassiveConsume`, along with a block of short-named wrappers that just forward to them. Its `getInstance` also assigns `new ahm()` to `instance`, which is unclear and should construct `PrivadorApiClient` itself.

I'll switch each call in `wq` to `PrivadorApiClient.getInstance()` and the named method: `queryReadCardBalance`, `queryConsume`, `queryOrderStatus` and `reverseLastSale`. The argument lists and callbacks stay exactly as they are. I'm not keeping the short wrappers, because leaving them invites new ambiguous callers. That means every other caller has to move in the same pass, including `wx`, `wb`, `NewWebViewHostActivity` and `NewLoadingPageActivity`. I still need to check the rest of the project for remaining `ahm.b()` uses, and whether `ahl` still matches the `TradeMsgCallback` parameter type. A test should confirm that each flow hits the intended endpoint, and especially that the reversal path sets `operaType` 4001 before calling reverse rather than the sale.